The joined timer-record query model declares `totalDuration` with an unclear, unreadable type instead of Joda's `Duration`. It also extends the wrong parent record class. Like the other query models, it should use `org.joda.time.Duration` and build on the proper timer record type, so it compiles and maps cleanly.

Today `TimerRecordWithProject` extends `TimerRecordEntity` and types its `totalDuration` column with a class whose name and package are unclear. It sits alongside `projectId` and the other joined columns. Its sibling query classes (`TimerConfig`, `TimerRecord`, `ActiveTimer`, `TimerStateRow`) are switching to `org.joda.time.Duration`. This class should match, so that whatever Room type converter handles `Duration` also applies here and callers get a familiar API. I'm changing the import and field type rather than adding a separate converter for the odd type, since everything else is converging on Joda.

The parent becomes `TimerRecord2`. The inherited columns must still line up with the query that fills this class, so that DAO query probably needs a look. The class Javadoc still says "on top of TimerRecordEntity" and should be checked too.

A test should run the joined query and assert two things. First, `totalDuration` comes back as a `Duration` with the summed value. Second, the inherited record fields and `projectId` are populated.